When a process event is saved for a charge through PosSaveSmsProg-service, the charge's other stage times get overwritten with its BOF start time. For example, recording a BOF end time wipes out an RH start time that was already stored. Every stage time the event does not carry should keep its stored value. Saving progress for a charge that has already ended (CHARGE_STAT '3') should be refused with "炉次已经结束，不能操作", and today that refusal is not dependable.

In PosSaveSmsProg, each stage time (BOF, RH, LF and CAS start and end, ladle arrival, casting start and end) is built the same way. If the event supplies a non-empty value, that value is used. Otherwise the code reads a value from the stored charge row. The fallback reads `BOF_STA_DTIME` for every field instead of each field's own column, and a comment even describes this behaviour. So a B04 event that only sets the BOF end time writes the BOF start time into `RH_STA_DTIME` and every other empty slot. That corrupts stage history the charge had already recorded. The fix is to read each field's own attribute, such as `RH_STA_DTIME` for `sRH_STA_DTIME`, and to update the comment so it says the same.

The ended-charge guard tests `chargeStat` for "3". Nothing right before the guard loads that value from `tbg02_charge_comm`, so it probably holds whatever was set earlier, or null. I'll query `CHARGE_STAT` for `mChargeNo[i]` immediately before the check so the guard reflects the charge's current state. An existing helper that already reads the charge row would also work, but I haven't checked where it runs relative to the guard. A direct query at the check point is simpler.

The test should seed a charge with status '2', a BOF start time and an RH start time. It then sends a B04 event with a treat time and process code BG. It should assert that `BOF_END_DTIME` equals the treat time and that `RH_STA_DTIME` is unchanged. Next, it sets the status to '3', sends an RH event, and expects the ended-charge message.